The button settings screen decides which watches see the GTR music warning, the tutorial button, and which help page opens. It does this through a set of model-check methods on the user preferences that duplicate checks other screens already make under different names. Other screens are moving to a single set of these checks, and this screen should do the same. The music warning, tutorial visibility and help routing must stay exactly as they are for every watch, so a user on a given model sees the same warning and help page as before.

Today the fragment asks UserPreferences about the device through model-named helpers: isAmazfitGtr2, isAmazfitGts, isAmazfitStratos, isAmazfitTRex, isAmazfitVerge, isAmazfitCor, isAmazfitGtr3 and isAmazfitGts3. These decide three things. The first is whether containerButtonMusicWarning shows: only on a GTR 2 whose "c4be8957…" flag in PreferenceStore is not set. The second is whether buttonTutorial shows in the branch that also hides the alert buttons. The third is which help screen the help action opens: ButtonMiBand4HelpActivity, the web help with BarLabelFormatter index 20 or 21 or the GTS 3 page, ButtonPaceHelpActivity, ButtonAmazfitGTRHelpActivity, or the Mi Band 2 fallback.

The same device questions are asked elsewhere under other names. The browser client picks model strings with isBandSourceGtr, isBandSource40Or41, isBandSourceSupported and isBandSupportingFeatureD. DeviceModel now uses isEverestBand and isSmartwatchTheme. The menu and BLE code use isGtrSeries and isRexBand. The alias set this fragment relies on is being retired, so I am switching each call here to its counterpart: isAmazfitGtr2 to isBandSourceGtr, isAmazfitGts to isBandSource40Or41, isAmazfitStratos to isEverestBand, isAmazfitTRex to isRexBand, isAmazfitVerge to isSmartwatchTheme, isAmazfitCor to isAmazfitCorOrBand, isAmazfitGtr3 to isBandSourceSupported, and isAmazfitGts3 to isBandSupportingFeatureD. The calls to isAmazfitGtr, isGts2, isMiBand4, isAmazfitBand5, isBipFamilyBand and isHuanghePaceWatch stay as they are.

I am remapping names rather than adding new band-source comparisons inline in the fragment. The model logic belongs in UserPreferences, and the other screens already go through these methods. Keeping one definition per model keeps this screen, the browser matcher and the device model lookup in agreement. I am not restructuring the help chain either. The three web-help branches look nearly identical, but folding them together is a separate concern.

The real risk is that a replacement does not test the same set of devices as the old call. Some of the new names are vaguer than the old ones. "isBandSourceSupported" reads broader than a GTR 3 check, and "isSmartwatchTheme" and "isAmazfitCorOrBand" do not obviously mean Verge and Cor. I still need to read each body in UserPreferences to confirm it matches the retired method. Order also matters in the help chain because the first true branch wins. If isSmartwatchTheme or isBandSource40Or41 were wider than before, a GTR 3 or GTS 3 would land on page 20 instead of its own page. A widened isBandSourceGtr would also pull the music warning and the GTR help activity onto other watches. isRexBand deserves a look too. Elsewhere it sits next to isRexSeriesBand, so it may cover only the original T-Rex, which is what this code wants, but I should verify that.

Other callers of the retired aliases need the same treatment before they go away. The files touched alongside this one handle their share, but the rest of the project still needs a search for lingering uses. The hidden-preference key and the URL indices stay untouched.

A test should drive the fragment with preferences set to each relevant band source and check three things. First, that the music warning is visible only for the GTR 2 and only while its stored flag is false. Second, that the tutorial button is visible for GTR, GTS, GTS 2, Stratos and T-Rex in that branch. Third, that the help action opens the expected target for each model: ButtonMiBand4HelpActivity for Mi Band 4, Band 5 and the Bip family, index 20 for Verge, Cor and GTS, index 21 for GTR 3, the GTS 3 page, the pace activity, the GTR activity for GTR, GTS 2, Stratos, T-Rex and GTR 2, and the Mi Band 2 fallback otherwise.